The user data holder cannot travel inside a Serializable object: a delivery that embeds its receiving user cannot be put in a bundle or intent, because the user type is not Serializable. The user's addresses and card list also use their own local types instead of the shared model types the rest of the API layer uses, so a user's saved address or payment entry cannot be handed straight to code that expects the shared ones. The user should be serializable and share those model types.

Today User_ is a plain class with no Serializable marker. It holds scalar fields, a Level, Promos, Privelages, and lists of strings, Experiment, Address and CreditCard. The Address, CreditCard and Level it uses are not imported, so they resolve to whatever sits beside it in the util package. The delivery model is Serializable and embeds the receiving user as a subclass of User_, so the whole chain has to be Serializable. That is the root need.

I mark User_ with java.io.Serializable and point its fields at the shared types. Address comes from api.model, which is itself Serializable for this reason. The card list becomes a List<PaymentMethod> in the constructor, the field, getCreditCards, setCreditCards and withCreditCards. Level comes from taxonomy.journey. I keep the creditCards names and the JSON key as they are, so the mapping of {"creditCards":[...]} does not change, and callers that use the accessors need only the element type updated. Renaming the field to match the new type is tempting, but it would change the serialized field name.

Serializable on User_ is only a marker. Java serialization still fails at runtime if any field value is not serializable, so PaymentMethod, Promos, Privelages, Experiment and Level probably all need checking. Every caller of the constructor or the card accessors that still passes CreditCard objects has to change. A test should put a filled-in user, with an address, a payment method and a level set, through an ObjectOutputStream and read it back. It should then check that the fields are the same, and the same again for a subclass instance inside a delivery.